The update dialog and several community and playlist screens keep their coroutine scope and the Unit return value under unclear type names, so it is hard to tell what these objects are or which library types they match. Declare both with the standard Kotlin Unit and kotlinx coroutine scope types everywhere the scope is stored, passed or read, so the code is readable and type-checks against ordinary callers.

Right now UpdateDialogContent imports its Unit from i3 and declares its scope field, its constructor parameter and the local it reads during composition as M3.c_2. That local is passed to composer.h so the download action is rebuilt when the scope changes. The same scope object flows through UpdateAnimatedContent, ActionsLambda, MessageActionHandler, InputFieldContent and CommunityScreenContent, where it is also declared or cast as M3.c_2. So this cannot be a change to one class. Every constructor that receives the scope, and every cast that reads it back from an untyped Object field, has to name the same type. Otherwise a caller holding a CoroutineScope will not match a constructor that still expects M3.c_2, and a leftover cast could fail at runtime. I am not adding a wrapper or an alias, because that would keep the unclear names alive. Referring to the library types directly is simpler.

Behaviour should not change. The object in the field is the same one, so the composer.h change check and the remember keys that compare the scope act exactly as before. I still need to confirm that whatever creates the scope really produces a kotlinx CoroutineScope, and that i3.w_2.a, which ActionsLambda still uses for its unit value, is assignable to kotlin.Unit. A build of all affected classes is the main check. A test should also confirm that the update dialog's download action still launches in the given scope and is rebuilt only when that scope changes.